In the case list, rows show action buttons they should not have. Cases whose urgent flag is neither "0" nor "1" can still show 加急. Rows can show 查看订货单 or 驳回 for the wrong status, especially once the list reuses rows. Each row should show only the buttons that fit its own case. The 驳回 action should then actually work on the row that offers 确认订货单.

In BingliAdapter, several visibility settings only ever switch a button on. btn_jiaji is set for isUrgent "0" or "1", and any other value leaves whatever state the view already had. btn_see_dinghuodan is made visible for status "7" and never hidden. btn_bohui is never given a visibility at all. RecyclerView recycles holders, so a row can inherit buttons from an earlier case. The fix is to add the missing else branches rather than reset every button at the top of the bind. Status "8" already decides btn_see_dinghuodan in its own branch with btn_xiugaijine, so I leave "8" to that branch and hide btn_see_dinghuodan there when it doesn't apply. btn_bohui goes visible or gone together with btn_sure_dinghuodan.

In CaseListTest, the cases on tab 7 should have no 加急 button. The row offering 确认订货单 should show 驳回 but not btn_confirm or btn_see_dinghuodan. Tapping 驳回 and entering a remark should give the toast 已驳回 and leave only case 100020. CasePatientsTest needs to check that only 100008 keeps 查看订货单 across the rows it walks, including reused ones.